The filter player-selection item's binding exposes its views as profileView, nameText, numberText and positionText. Code that binds player rows, such as PlayerFilterListAdapter, refers to ivProfile, tvName, tvBackNumber and tvAllPlayer, so it does not match the binding and the row cannot be filled in. The binding's field names should line up with the names those callers use.

ItemFilterSelectPlayerBinding currently declares rootLayout, profileView, imageView, nameText, numberText and positionText. Its protected constructor assigns them in that same order. PlayerFilterListAdapter writes binding.ivProfile.setData(player), sets tvBackNumber to the back number, tvName to the locale name and tvAllPlayer to the "general.allPlayers" text. None of those names exist on the binding, so the mismatch is in the naming. I could make the adapter use the old names, but ivProfile/tvName/tvBackNumber look like the layout's view ids and match the tv/iv style of other bindings here. So I'll rename the fields and constructor parameters to fit.

The main risk is the three TextViews that come one after another in the constructor. The class comment already warns that their order must match the fields. nameText becomes tvName, numberText becomes tvBackNumber, and positionText becomes tvAllPlayer, and I keep that slot order. That way the generated subclass that passes bindings[...] in order still sends each view to the correct field. I still need to look at that subclass and the layout ids, and check for other uses of the old field names. A test should inflate the item, bind a player, and check that the name, back number and all-players text each end up in the intended TextView.